Token storages hand logged-out tokens to a SessionStore looked up through Koin. Until now the test helpers register a recording fake for it, because the app's own logout-reporting store is not registered. Once the repositories are wired into Koin together with that real session store, the tests should run against the app's own store, and the fake should go away.

The shared backend test helper file holds awaitOnMain and also a RecordingSessionStore. That fake implements SessionStore with an emptyFlow state, collects every token passed to setToken, ignores registerCallback, and registers itself through loadKoinModules. Its own doc comment says it only fills in until the repositories issue registers UserLogoutReportingServiceImpl. The new repository module now binds a single SessionStore, so the real implementation is available and the fake is no longer needed. If a test kept registering the fake on top of it, it would override the app's binding and hide how the real store behaves.

I am deleting the class along with the imports that only it used: UserLogoutEvent, SessionStore, ResultCallback, AccessToken, emptyFlow, loadKoinModules and module. awaitOnMain stays untouched. AccessTokenTest has to stop creating and registering the fake and drop its assertion on loggedOutTokens. The real setToken now takes a nullable value and ignores null, so setting a null token must still fall back to the anonymous token without failing. Logout events themselves probably belong in the repository tests against the real service.